The first time a user opens an existing checklist from class 1a's checklists tab, the details screen should explain itself with its hints, one after another, and each should go away when tapped. Today that first visit can go wrong: the hint at the first pupil's comment button can be skipped because it looks for that row before the list has any rows. A user who never creates a new list then misses the introduction. The hints should appear the same whether the details come from a new list or an existing one, and a test should cover the existing-list path.

Right now the tab test only checks that "Ausflug bezahlt" is listed with "Tina Lehrer" as its author. The walk through the hints lives in the test that creates "Buch zurück", saves its settings and takes the details screen started from the settings activity. So the hints are only checked when the details come from a freshly created list, never when a user taps a row in the tab, which is the common way in.

In the fragment, the `showHints` observer looks up the view holder at adapter position 0 of `rvChecklistPupils` and shows the comment hint only if that row has a `btn_comment`. If the value arrives while the list is still laying out its first rows, `findViewHolderForAdapterPosition` finds nothing and the hint is silently dropped. I want to post the lookup on `rvChecklistPupils` so it runs once the current layout pass is over. I prefer this to adding a layout listener or a retry loop: it is one deferral, and it keeps the existing rule that a missing row or a row without a comment button means no hint. I will update the comment so it says why the lookup waits.

Edge cases: if the first row is still missing after that pass, nothing is shown, exactly as before. The posted block uses `viewBinding` later than it did before, so I still need to check what happens if the fragment's view is gone by the time it runs. The header-menu hint has to keep lying over the header, which the test checks through z order and child index.

In the test I rename the first case and extend it. It taps the "Ausflug bezahlt" row's `ll_root`, takes the details activity started by the main activity, and walks through both hints, tapping each away and waiting until none is left. The creation test keeps saving "Buch zurück" and checking the stored and ticked pupils, but it no longer walks through the hints. It still needs a look whether hints left showing there get in the way of the ticking.